The SSH and TL1 cut-through sessions get their telnet login, password and shell prompts and their timeout only from the workspace settings. A value given as a system property when the program is launched is probably ignored, so a site cannot override these settings at launch without editing the workspace file. Launch-time system properties should take precedence, and workspace values should still apply for any setting not given that way. The timeout default of 30000 and the current handling of unset prompts should stay as they are.

Today the SSH panel builds its password prompt and shell prompt by joining each base property with its matching "end" property through RedCellWorkSpaceUtil.getProperty, with null as the default. An unset property therefore puts the text "null" into the prompt. The timeout is read the same way, with a default of "30000", both in the interface setup and in the authentication path. The TL1 panel reads the same keys the same way, including its login prompt. As far as I can tell the workspace lookup does not consult system properties, which is why a -D value has no effect.

I want one source that both panels read, with a clear precedence. The workspace loader already builds a Properties object over the defaults. When it is first loaded, I'll copy every name it knows into the system properties, skipping any name that is already set there. Because stringPropertyNames includes the defaults, those get copied too. An explicit system property then wins, the workspace fills in the rest, and both panels switch to System.getProperty. System.getProperty(name) returns null just as the old getProperty(name, null) did, so "null" concatenation and the "30000" fallback behave as before. A non-numeric timeout still throws NumberFormatException. The SSH panel no longer needs the workspace import.

For this to work, the workspace has to be loaded before any panel reads the keys. So getWorkspace becomes public, and initFramework calls it at startup. Any entry point that skips initFramework would fall back to the null prompts, and that path still needs a look. Tests should check three things. A pre-set system property survives loading the workspace. A value found only in the workspace becomes visible through System.getProperty. With neither source set, the timeout resolves to 30000.